Activity lifecycle callbacks are registered late, from the low-priority startup background job, so the first activities (such as the splash screen) may start before anything is watching them. The one-time preferences copy also keeps its "done" flag under an empty key, which any other empty-key use could clash with. Both should be dependable.

In onCreate, AppContext calls initBackgroundTasks, which creates a Runnable. That Runnable drops its thread to priority 10 and then calls registerActivityCallbacks. So registration runs on a background thread at an unknown time, racing the launch of the first activity. Any activity created before it runs is never tracked. I will call registerActivityCallbacks directly in onCreate, after initSkin and before initBackgroundTasks. It is a cheap call, so doing it on the main thread should not hurt startup. The logElapsed markers around it stay where they are.

The same Runnable guards the copy of the package-named SharedPreferences with PrefsUtils.getBoolean("", true), then sets that same empty key to false. An empty key means nothing and could collide with other code, so I will give it a descriptive key in both calls. One side effect needs checking: on devices that already ran the copy, the new key is unset, so the copy runs once more. I want to confirm that re-copying old values cannot overwrite newer ones. A test should check that callbacks are in place before the first activity's onCreate, and that the copy happens exactly once under the new key.